The Drafts list, reached from the Others tab, has no test coverage of what a user actually does there. Nothing checks that a saved draft's text shows in the list, that long-pressing a draft copies its text to the clipboard, or that tapping a draft opens its actions, such as sending it now. These behaviours could quietly break. I want a user-level test that starts from app launch against the stub server and reaches Drafts the way a person would, then pins down all three behaviours.

The chat feature tests drive a LaunchedApp against the stub server, with helpers such as owner, newChat, post, waitFor, tap and texts. Nothing in this file covers the Drafts list yet. The plan is to seed a draft through the API, posting to "drafts" with a chat_id and text for a chat named "Plans". Then I launch the app and wait until MainScreen is on top and no longer pushed. I switch tabs by setting the BottomNavigationView's selectedItemId to ItemCategory.OTHERS.id, which is more direct than hunting for the tab's label. After that I tap the Drafts entry by its string resource, read through RuntimeEnvironment so the test does not hard-code the text.

The timing is tricky. The Others tab is a child screen of the main screen, and a tap that lands while it is still opening could be lost. So I wait until no child-router backstack entry is a BaseScreen that is still pushed. Once the list opens, I check that "see you at noon" is among the visible texts, and include texts() in the failure message so a miss can be diagnosed.

The draft's text is rendered by a MarkupText, a TextView inside the row, and it probably swallows touches. So I long-press and tap the row by its chat name, "Plans", not by the draft text. After the long press I read the primary clip from the system ClipboardManager and require exactly the draft's text. A plain tap should bring up the actions, and I assert the drafts_send_now string appears. The test needs imports for ClipboardManager and RuntimeEnvironment. No production code should need to change unless the test exposes a real fault.